The view-binding classes for our activities keep their click targets in fields with opaque numeric names such as view2131558740. Nobody can tell which view a field refers to without looking up the resource id. In ApplyRecordActivity's binding, the back image is also looked up, cast and stored inside one nested expression. I want these fields named after the views they hold, and the lookup written plainly, so the bindings are readable and easy to maintain.

In the ApplyRecordActivity binding, the constructor finds returnBack_imgs and stores it in a field called view2131558740. That field keeps the view so unbind can call setOnClickListener(null) and then null the reference, which stops the view holding the target through the debouncing listener. The name says nothing about which view it is. The assignment to target.returnBackImgs also hides an inline "view = finder.findRequiredView(...)" inside the castView call, which is easy to misread. Several sibling bindings already split that lookup into two statements.

I'm renaming the field to returnBackImgsView and splitting the lookup into a findRequiredView call followed by castView on the result. The same rename is needed in TurnOverActivity, GoodsManageActivity, ShelvesActivity and MessageActivity. AddBrandsActivity has a second target, which becomes addBrandsBtnView. Other bindings probably need the same treatment and still need a look. Behaviour must not change: the same id, the same description strings, and the same order of listener removal in unbind. A test should bind, click, unbind, and check that the back view's listener is cleared and that a second unbind still fails as before.